The React Native video player bridges still compile against the older `VideoPlayer2` player type. The preview package's player API is being consolidated on `VideoPlayer`, so these overrides need to move with it. Otherwise they stop matching the base class callbacks, and the RN module breaks.

RNExoVideoPlayer extends EXOVideoPlayer and overrides onCompletion, onStarted and onPreparing. Each override calls super first and then forwards to its callback as onPlaybackCompleted, onPlaybackStarted or onPrepareingPlayback. All three are declared with a `VideoPlayer2` parameter and import that type. Now that the preview package is moving to `VideoPlayer` as its player type, these signatures probably no longer line up with EXOVideoPlayer's. The @Override annotations would then fail to compile.

The fix is to change the import and the three parameter types to `VideoPlayer`. The method bodies, the super-first ordering and the forwarding stay as they are. I am not introducing a shim or adapter, because the sibling classes (RNVideoPlayerPlugin, VideoPlayerView, RnMediaPreviewFragment) are being retyped in the same pass, and one consistent type is simpler. I still need to check EXOVideoPlayer's current callback signatures so that the overrides really match. A test should confirm that the completed, started and preparing events still reach the callback after the base-class handling runs.